The Bollinger band painter still refers to `BollingerBandsTiData` and `linekey.BollingerBandsLineKey`. Indicator data classes and line keys are being renamed and moved, so this file no longer compiles. It should use the current names while behaving exactly as it does now.

Right now `BandPainter` keeps a `DataHolder` wrapped around a fresh `BollingerBandsTiData`. Its `data` property casts whatever `createRenderer()` returns back to that type. The line key comes from the `linekey` package. The indicator data classes are moving to uppercase acronym names, such as `BBTiData`, `MACDTiData` and `DMITiData`. The line keys are consolidating under `indicator.series`. Once that happens these imports and the casts point at types that no longer exist. `BBTiData` now registers its lines under `BollingerBandsLineKey`, so it stays consistent with the key this painter imports.

This is a mechanical rename. I swap the two imports, the holder's constructor call, and the declared and cast types of `data`. I leave the painting logic and the holder setup alone. A typealias for the old name would keep the stale name alive, so I skip it. Sibling renderers like `LineLabelRenderer` need the same edit. `BBTiData.resample` now takes a list of `Long`, so callers of it probably need a look. A test should build the painter and check that `data` comes back as `BBTiData` with Upper, Middle and Lower lines keyed by `BollingerBandsLineKey`.